When a user has already typed an area such as "广东省/深圳市/南山区" into the address field of the add-address screen and opens the area picker, confirming without changes should leave that text unchanged. Today the picker probably lands on the wrong city and district when the typed province differs from the one it last showed.

In CityPicker, presetting a value sets provincePicker to the province's index and throws IllegalArgumentException if the province is unknown. It then calls showCities with the index of the city in cities, and sets districtPicker to the index of the district in districts, with both falling back to 0 through Math.max. My guess is that cities still holds the previously shown province's list at that moment. In that case indexOf misses, the picker drops to the first city, and the district lookup runs against the wrong city too. Confirming then overwrites the user's text.

The smallest fix is to call showCities(0) right after setting the province. That should reload cities for the new province before the lookup, so the following showCities call finds the right city and loads its districts. This reuses the existing refresh path instead of duplicating list-building inside the preset. I still need to check that showCities really rebuilds cities and districts in this way. The test signs in, types the Guangdong path, opens the picker, confirms, and expects the field text to stay exactly the same.